The question-detail reply list's click handling uses older names for the activity's logged-in-user accessor and its reply-adoption state. Those names no longer match the names the shared activity base class and the other screens are being moved to. The handler should work with the unified names and behave exactly as it does now. Likes, adopting a reply and opening a profile should stay gated on a logged-in user, and adoption should still happen only once.

The listener branches on the clicked view id. For the like icon, the avatar or name, and the reply line, it calls `activity.getUserInfo()` and acts only when a user is logged in. Liking disables the icon first. The avatar and name build a `BabyListObj` from the reply's "a" user and baby ids, while the reply line uses the "b" ids. Adopting reads `activity.adoptState` and acts only while it equals "-1". It then calls `adoptReply` with the reply id and sets the field to "1" so that later taps are ignored. The base activity's accessor is being renamed to `getCurrentUser()` across screens. The loading, source, feedback, put-question and private-doctor screens are moving to it too, along with `getBaby()` and the unified title-bar fields. The question detail activity's field is becoming `selectedReplyId`. This listener has to follow, or it will not compile.

I am keeping the change to a pure rename. The "-1"/"1" sentinel values and the comparison stay as they are. I also update the comment that names the field. I am not rewriting the adoption gate, because changing its behaviour belongs in a separate change. The question detail activity also needs the field renamed, and any other listener of that activity that still touches `adoptState` or `getUserInfo` probably needs checking. A test should confirm that a logged-out tap on like, avatar or reply line does nothing. It should also confirm that adoption fires only on the first tap while the value is "-1".